The dropdown row binding CheckableTextBinding does not compile against the presentation module as it stands. It imports a bare annotation.Nullable and looks view ids up through an R2 class that the module does not provide. It should build using the standard AndroidX annotation and the module's real generated resource ids, like the other binding classes.

This binding class has no variables or expressions. Its static block only fills viewIndexes, mapping slot 1 to the text view and slot 2 to check_image, with slot 0 as the container root. The imports are annotation.Nullable and kr.co.dralero.valrazo.presentation.R2, and the ids are read as R2.ViewIds.text and R2.ViewIds.check_image. Those packages and nested classes don't match what the presentation module probably generates. The correct references are androidx.annotation.Nullable and the module's R class, with ids under R.id.

The sibling bindings get the same treatment. Bare adapter and BR imports become androidx.databinding.adapters and kr.co.dralero.valrazo.presentation.BR. LayoutIds, StringIds and ColorIds become R.layout, R.string and R.color. For consistency I'll keep the R.id approach rather than adding a local R2 shim. The slot numbers and the dirtyFlags logic stay exactly as they are. A test should inflate the item layout and confirm that text and check_image bind to the expected fields.